In the property list, rows sometimes show the wrong picture. When a row view is reused while scrolling, it keeps the previous property's image until something replaces it. A download that started for an earlier property can also finish late and overwrite the image the row now belongs to. A cached image entry that cannot be decoded makes the load fail, so the row keeps a stale picture. Every row should show either its own property's image or a neutral placeholder, never another property's picture. The same fix is needed in the other list adapter and in the detail view.

Today `loadImage` in `PropertyAdapter` sets nothing on the `ImageView` until it has an image. On a cache hit it decodes the `ImageData` blob and sets a bitmap scaled to screen width. On a miss it only starts an `ImageDownloadTask` thread, and only when the network is available. Offline misses, null blobs and recycled views therefore all leave whatever bitmap the view last held. `BitmapFactory.decodeByteArray` can also return null for bytes it cannot decode, and the next `bitmap.getHeight()` then throws. The surrounding try in `getView` catches that, but only after the texts are set, so the row shows new text with an old image.

I reset the view to a placeholder bitmap at the start of `loadImage`, so every path that does not produce a real bitmap ends on the placeholder. I also guard the scaling block with a null check on the decoded bitmap. That is better than leaning on the existing catch, which hides the failure and leaves the old image in place.

For late downloads, the download thread holds a reference to the `ImageView`, and the view may be rebound before the thread finishes. I tag the view with `property.imageUrl` in `getView`, and `CachedImageSetter.run` returns early when the task's URL no longer equals the view's tag. I set the tag before the empty-URL check, so a row that falls back to the bundled thumbnail gets the tag "" and a pending download for its old URL cannot overwrite it. Cancelling threads or keeping a task reference on the view would also work, but the tag comparison is smaller and fits the existing Runnable. `ItemListAdapter` gets the same placeholder, null guard and tagging, and the detail fragment's bitmap scaling gets a null check too.

A test should bind a view to URL A with a pending download, rebind it to URL B, and then run the setter for A: the view must keep B's image or the placeholder. It should also store undecodable bytes in `t_Img` and check that the placeholder stays and no exception is thrown. Finally, an offline cache miss should show the placeholder, not the previous row's image.